The result-conversion code in the scale-user request, and similar spots in other requests, copy a value into a throwaway local only to read it once. This clutter makes the branches harder to read. I want the conversions to use the value directly, with behaviour unchanged.

In AlterScaleUserRequest, each typed branch (Int, Long, Boolean) first copies `temp` into a one-use alias (`s`, `s2`, `s3`). It then null-checks that alias and converts it with `toInt`, `toLong` or `toBoolean`, falling back to 0, 0L or false. The String branch already uses `temp ?: ""` directly, so the aliases add nothing. I'll null-check and convert `temp` itself. The same pattern shows up elsewhere, where `jsonResponse`, `any` and `restr` only rename `apiResponse`, `post` and `listJson`, so I'll inline those too.

This only works if `temp` can be smart-cast after the null check. It is probably a local `val`. If it is actually a mutable property, the compiler will reject the inlined form, so I need to check its declaration first. The conversions, the fallbacks and the `typeOut` comparisons should stay exactly as they are. A test should confirm that each branch gives the same result for a null `temp` and a non-null `temp` as it did before.